The live orders code uses misleading names. The LiveOrdersSubscription constructor calls its first argument `accountId`, but the activity passes a contract id (conid) there. The activity also uses `_subscription` and `getSelectedItem2`, which are unclear. Rename these so readers are not misled about what filters the orders. Behaviour should stay the same.

In LiveOrdersActivity, the subscription is built from `S.isNull(conid) ? null : Integer.valueOf(conid)` along with `filteredBySymbol`. So the Integer that reaches LiveOrdersSubscription is a contract id, not an account id. The constructor names it `accountId` and passes it straight through as the first argument of LiveOrdersTableModel. I'll rename the parameter to `conid` so it matches its source and the symbol-filtering case. This only renames a parameter and does not change the value passed. It would be worth checking whether LiveOrdersTableModel's own parameter name also says account. If it does, that is a separate fix I should look at.

In the activity, `_subscription` becomes `ordersSubscription`. The private helper `getSelectedItem2` becomes `getSelectedItem`, and I update its three callers: the options menu, cancel, and the confirm dialog. Before I choose that name, I need to check that it does not clash with an inherited method of the same signature on TableListActivity or its parents. If it does, I should pick a different name. No test is needed. Compiling and confirming that the cancel menu still works are enough.